The activity that hosts third-party pages in the X5 browser has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast, the activity is cast to Context before it is passed to AppUtils helpers, two imports exist only for those casts, and the network-error helper shadows its own field with a local variable. None of this changes behaviour, but it obscures what the code does and produces IDE warnings. The wanted outcome is the same behaviour with this clutter gone, consistent with the other activities being tidied the same way.

Today initView in ThirdpartyActivity looks up each view and casts the result: ImageView for the prev, next, refresh, close and back buttons, X5Browser for the browser, RelativeLayout for navLayout, ViewStub for errorStub, TextView for the title, and a FrameLayout cast inline when handing the full-screen video container to browser.setVideoFullView. In pageStartedListener the activity is cast to Context twice, once for AppUtils.getNetworkType and once for AppUtils.showToast. The casts exist only to satisfy older signatures; the activity already is a Context, and findViewById is probably generic under the SDK and support library the project builds against. That is worth a quick check of the compile SDK setting, because the casts are only redundant if the generic signature is in use.

Those casts are the only reason android.content.Context and android.widget.FrameLayout are imported here. Once they go, both imports become unused and should be dropped so the file compiles cleanly without warnings. I could suppress the warnings instead or leave the casts as harmless, but the other activities (WebActivity, AboutActivity, MainActivity) are being cleaned up in the same pass, and keeping one file in the old style would make the codebase inconsistent for no gain.

showNetworkError currently declares a local View errorView that copies the field, then on the first call assigns the inflated stub to both the local and this.errorView in one chained assignment before making it visible. The local adds nothing: working on the field directly gives the same result, where the stub is inflated once, stored, and every later call just sets it VISIBLE. Removing the shadowing also avoids the trap of someone later assigning only the local and losing the inflated view.

There are a few edge cases to check. With the FrameLayout cast gone, setVideoFullView relies on type inference from its parameter; if X5Browser overloads that method with several view types the call would become ambiguous, so its signature needs a look. For the plain field assignments, inference comes from the declared field types, so if a layout id ever points at a different widget, the failure is still a ClassCastException at the same point as before. The Context casts vanish with no semantic effect since the activity is passed either way. The surrounding logic stays untouched, including the bundle handling, the titleText behaviour and the network-type check against 0.

A test should lock in that behaviour is unchanged. The activity should still open with and without the nav bar and still wire up the four toolbar buttons and the back button. Repeated page starts while offline should inflate the error stub exactly once, with no exception from inflating a ViewStub twice, and the error view should stay visible each time along with the "暂无网络" toast. A clean build with no unused-import or redundant-cast warnings in this file is the other thing to confirm.